When the coroutine running a JavaScript evaluation through the browser engine is cancelled, the cancellation gets swallowed. It is logged as an "evaluateJavascript timeout/error" and treated as a null result. Cancellation should instead propagate normally so structured concurrency works and cancelled work stops cleanly.

Inside EvaluateJavascriptLambda the evaluation runs under withTimeoutOrNull and is wrapped in a try with a single catch for Exception. That catch logs "evaluateJavascript timeout/error" via logE and yields null. Kotlin's CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled, for example because the screen or scope goes away, the catch eats the cancellation. It reports it as an error and lets execution carry on with a null result as if nothing happened. This breaks cooperative cancellation. Note that withTimeoutOrNull already handles its own timeout internally by returning null, so that path does not rely on this catch.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Real failures stay logged and mapped to null as before. I prefer this over narrowing the generic catch, because that would change which errors become null. A test should cancel the scope mid-evaluation and assert that cancellation propagates without logging an error or reaching the callback with null. It should also assert that an ordinary exception still yields null.